Two push-SDK problems need fixing. The broadcast carrying each incoming push message is implicit, so any installed app listening for that action can receive the full message. Also, when an open notification activity is tapped again, it handles the intent that first started it, not the new one. Push data should go only to the host app, and every tap should act on its own target.

Today QuamerioFirebaseMessagingService.sendPushBroadcast builds an Intent with only the "pl.quamerio.push.fcm.PUSH_ACTION" action and the JSON message extra, then sends it implicitly. Any receiver registered for that action can pick it up. Setting the intent's package to our own packageName keeps delivery inside the app without changing the action or extra that existing receivers rely on. The onNewIntent bug sits in two places. NotificationOpenActivityBase passes getIntent() to notificationProcessor.process, and NotificationActivity passes this.intent to launcher.handleIntent. Since setIntent is never called, both return the original launch intent, so a second tap (say an action button) replays the first one. The simplest fix is to pass the intent parameter that onNewIntent receives. I don't call setIntent, because the activity finishes right after.

In PushSdkTest I'll check that the last broadcast with that action has our package set. Then I'll build NotificationOpenActivity from the content intent and drain the activity it starts. Next I'll deliver the second action's intent through newIntent and assert that the activity started next opens the promo URL.